On the concept detail screen, a pull-to-refresh that happens while a "load more" request is still running can go wrong. The older page request can finish after the refresh, append stale items to the list and overwrite the paging state, or show an error. A refresh should cancel any load-more request still in flight, so the list and paging reflect only the fresh data.

ConceptDetailPresenter keeps its paging state in hasNext and nextIndex. Both refresh() and the load-more path build requests through requestPage(), which reads nextIndex, and both subscriptions are added to one CompositeDisposable. A comment notes that the map step updates hasNext and nextIndex before either consumer runs. refresh() resets hasNext and nextIndex before requesting, but nothing stops a load-more subscription that is already running. If that response arrives after the reset, its map step moves nextIndex on from the old page, and its consumer probably appends old items to the refreshed view or calls showError on a failed request. Clearing the whole CompositeDisposable would do the job, but it would also drop unrelated subscriptions and possibly the refresh itself. So I keep a separate nullable loadMoreDisposable. I assign it from the load-more subscribe with also, so it stays in the composite for teardown, and I dispose it in refresh() right after the log call, before hasNext and nextIndex are reset.

Disposing an already finished or null disposable is harmless, so a refresh with no load-more pending still works. The reverse case, a load-more started during a refresh, is not handled here. A test should start a load-more, call refresh before it emits, then emit the stale response and check that the view is not updated and nextIndex matches the refreshed page.